The interview-invitation card in the chat list shows the wrong interview time. It should show the session's meeting date followed by its start and end times, so a seeker reading the card sees the real slot. For example, today's date with 09:00-18:00.

Right now the card builds its "面试时间" line from meet_date plus meet_start_time and meet_end_time. It treats those as epoch seconds, multiplies by 1000L and formats them with dftime through TimeUtils.millis2String. The message content bean already carries start_time and end_time as strings, and those strings are the session's HH:mm values. The epoch fields are the wrong source for this line. I'm dropping meet_start_time and meet_end_time from ChatMsgContentBean, so anything else that reads them will stop compiling and will need a look.

I'll read getStart_time and getEnd_time directly rather than parsing them back into millis. Formatting strings that are already HH:mm would only add ways for it to fail. That leaves dftime possibly unused in this branch, and that needs checking. If start_time or end_time is null, the text will show "null", the same way meet_date would. The seeker chat test should assert that the card shows "面试时间:" followed by today's date and " 09:00-18:00".